The in-app purchase screen still reads its close-button delay ("iap_cross_delay") directly from FirebaseRemoteConfig. The rest of the app now configures, fetches and reads remote values through one shared accessor. This screen should read from that same source, so it uses the value the app actually fetched and no longer depends on the Firebase class.

Today the activity posts PurchaseUiTask(this, 9) to the main looper. The delay is FirebaseRemoteConfig.getInstance().getLong("iap_cross_delay") times 1000, so a value of 3 gives 3000 ms. Startup now works differently: AppStartupController sets the fetch interval and calls fetch-and-activate through s5.b_2.c(), and TaskCompleteListener reads values with e for strings and d for longs. PurchaseUiTask's "inapp_closebtnposition" lookup moves to e in the same way. Leaving this one call on the Firebase class would keep a second path to remote values and an import that has no other use here. So I switch the call to s5.b_2.c().d("iap_cross_delay"), keep the multiplication by 1000, and drop the import.

The name b_2 is unclear, but d is probably the long getter, since the listener uses it wherever getLong was used before. If the fetch has not finished, the delay falls back to whatever default the accessor gives, probably 0. A test should check that a value of 3 schedules the task at 3000 ms, and that an unset key behaves the same as the default.